The camera presenter no longer builds against the reorganised classroom packages. AppUtils, AppSlot and the side-toggle event now live in new locations, and the side-toggle event reports visibility instead of an "enabled" flag. The presenter should compile against the current classes and keep toggling audio and refreshing the landscape layout as before.

BaseCameraPresenter still imports AppUtils and AppSlot from live.sdk.app and SideToggleEvent from live.sdk.app.panel.side.event. The other presenters being updated alongside it now take AppUtils from lib.live.edu, AppSlot from app.live.classroom.component, and SideToggleEvent from app.live.classroom.module.slide.event. I'll point this file's imports at the same places so every camera class shares one AppSlot and one event type. A mix would probably mean EventBus never delivers the event to this handler, and slot comparisons would not compile.

The relocated SideToggleEvent appears to expose isVisible() where the old one had isEnabled(). I still need to confirm that accessor on the class. onEventMainThread(SideToggleEvent) keeps its meaning: audioEnabled comes from the event's flag, refreshLandscape runs, and the audio-off indicator is drawn afterwards so it stays on top. A test should post the event with the flag true and false and check audioEnabled and the audio-off overlay each time.